The finder implementations report every request result to their callback with a bare integer find type: 2 for login, 3 for register, 66 for verifying a login, 70 for the message count, and so on. Nothing explains what a number means, and a typo silently sends a result to the wrong callback branch. The user-related finder and its sibling finders should name every find type through one shared, readable definition. Every value delivered to callbacks must stay exactly the same, so existing callback handling keeps working.

Today each method in UserFinderImpl sends its request to Dictionarys.rootUrl() and parses the reply with Gson. It then calls doUi with the success flag, a literal int and the model. Register uses 3, login 2, change password 4, forget password 5, head URL 20, passenger registration detail 24, passenger detail get 25, passenger detail update 26, user message 32, feedback 44, SMS code 42, check user status 57, verify login 66, change bound mobile 67 and message count 70. The catch blocks repeat the same literal, so each number appears twice per method. If someone edits one copy and not the other, a failure reports under a different type than a success.

These ints are the only thing a FinderCallBack has to tell results apart, so they form a contract between finders and callers. A literal hides that. I plan to use named constants from a FinderType holder in the common package, next to Dictionarys. The same holder serves AllLineFinderImpl, BusPositionFinderImpl and AddressFinderImpl, so the names are shared and not redefined per finder. A per-class set of private constants would fix readability here, but callers could not use it, and nothing would stop two finders from claiming the same number.

I am keeping the values as plain int constants rather than making an enum. doUi, doUiEX and onFindDataCallBack all take the int today, and callers probably switch on it. Changing the parameter type would ripple into every callback. I need to check that FinderType declares each name I use with exactly the old value: REGISTER_FIND 3, LOGIN_FIND 2, CHANGE_PWD_FIND 4, FORGET_PWD_FIND 5, HEAD_URL_FIND 20, PASSENGER_REGDETAIL_FIND 24, PASSENGER_DETAILE_GET_FIND 25, PASSENGER_DETAILE_UPDATE_FIND 26, USER_MESSAGE_FIND 32, FEEDBACK_FIND 44, GET_SMS_CODE_FIND 42, CHECK_USER_STATUS 57, VERIFY_LOGIN 66, CHANGE_BIND_MOBILE 67 and MESSAGE_COUNT 70. They must also be static final so callers can use them as switch case labels. The spelling "DETAILE" is odd, but it is the name I'm matching.

The error handling is not uniform, and I'm leaving it that way. The first eight methods call doUiEX with the exception. The later ones, from user message onward, call doUi(false, type, new JsonBaseModel(), callBack), so the caller gets an empty model and no exception. The comments on user message, feedback and SMS code describe exactly this behaviour. I only swap the literal for the constant in each branch. The verifyLogin comment still says 66 and 2, and the message-count comment mentions code 70. Those numbers stay correct because the values do not change.

Beyond this file, the other finders get the same treatment, including AllLineFinderImpl's UI-thread method that calls onFindDataCallBack directly with 6. The callers that handle these results probably still compare against bare numbers. Those should move to the same names, but that needs a look per caller and is not required for correctness, since the ints are unchanged. I also need to check that no two names in FinderType share a value, because a duplicate would merge two branches in a caller.

For tests, the essential thing is that each named constant equals the literal it replaces. A simple assertion per constant pins the contract down. Beyond that, a test with a stub FinderCallBack could drive one success path and one failure path for a doUiEX method such as login, and one for a doUi(false, …) method such as verifyLogin. It should check that the callback receives 2 and 66 respectively. That confirms both branches use the same type and that login and verify login stay distinguishable.